The SSTV decoder screen needs to work from the microphone like the APRS screen: a Listen button that asks for the record-audio permission if it is missing, then decodes a picture live, can be stopped, and can be cleared.

Today `AlarmViewModel` extends the plain `androidx.lifecycle.ViewModel`. The screens get their view models through a shared lookup; the APRS screen, for example, uses `SkyScreenParts.viewModel(TimerViewModel.class, c)`. That lookup probably expects the lifecycle base type `androidx.lifecycle.b0_2`, whose name is unclear. If so, the SSTV screen cannot create or keep an `AlarmViewModel` the same way, and its shared listen button cannot drive it.

I will make `AlarmViewModel` extend `b0_2` directly and drop the `ViewModel` import. The class body stays as it is: `uiState` starts as `AlarmUiState(126, false)` and is exposed as `state`. I could instead teach the shared lookup to accept the plain `ViewModel`, but that touches common code every screen uses, and it is simpler for this class to match the others.

Things to check:
- Whatever cleanup `AlarmViewModel` does on clearing, such as cancelling the decode `Job` and releasing the microphone, still runs under the new base class.
- The listen label and icon read `AlarmUiState.running`.

A Robolectric test should pin down the flow:
- Tapping Listen without permission requests `RECORD_AUDIO` and does not start decoding.
- After the permission is granted, a Robot36 signal decodes to "ROBOT36 · 100%" with "320 × 240, 240 rows".
- Clear brings back "No image yet".